The chat UI calls Material 3 widgets through short, opaque helper names such as `E.u0_2.h`. That makes the code hard to read and maintain. Each of these calls should use the real Material 3 composable it stands for, such as the text button, so anyone reading a call site can tell which widget it draws.

In `ChatContentLambda`, the branch for a clickable entry closes the group that `S` opened with `composer.p(false)`. It then calls `E.u0_2.h` with the onClick, a run of nulls, `ChatComposables2.profilePageContent`, the composer and the masks 805306368 and 510. The same call appears in `FileActionLambda` and `DismissLambda`, and from the call shape it is probably Material 3's `TextButton`. I will call `ButtonKt.TextButton` directly and import `androidx.compose.material3.ButtonKt`.

I am not adding a local wrapper, because that would just put back the same indirection. The argument list, the label content and both masks stay exactly as they are, and the `composer.p(false)` pairing with `S` must stay untouched. The other `E.*` call sites in the package need the same rename to `TextButton`, `OutlinedTextField`, `HorizontalDivider`, `Button`, `Scaffold` and the other Material 3 composables they stand for. I still need to check that each target's parameter order really matches. The test to pin down is that the profile-page text button still renders and fires its onClick.